The background service that reports online time starts a repeating timer when it is created, but nothing ever stops that timer. After the service is destroyed, the task keeps firing every five minutes for as long as the process lives. Separately, when the branch-info response has a missing or empty qq, mobile or mobile2 array, handling fails inside the callback, and the logo saved after those fields is never stored. The timer should run only while the service exists. A missing or empty contact array should be skipped without affecting the other branch fields.

Today onCreate reads the user name and password from SharedpreferencesUtil. It then builds a Timer as a local variable and schedules MyTimeTask with a 3000 ms delay and a 300000 ms period. Because the Timer lives only in a local, the service has no handle to stop it. There is also no onDestroy, so Android tearing the service down does nothing to the Timer's background thread. The task keeps making HTTP calls against a service that no longer exists.

The fix for the timer is to keep it in a field and cancel it in an onDestroy override, then null the field and call super.onDestroy. Cancelling discards the scheduled task and lets the timer thread end, so it stops firing. I considered switching to a Handler or a ScheduledExecutorService. That would be a larger rewrite for no real gain here, because Timer.cancel already gives the lifecycle behaviour I need. If onCreate runs again for a recreated service, it builds a fresh Timer, which is fine because the old one was cancelled. The null check in onDestroy is there in case the service is torn down before onCreate has assigned the field. A task already running when cancel is called still finishes its current run, and its HTTP callback may still arrive afterwards. That seems acceptable, but it is worth keeping in mind.

In the response callback, the code calls getJSONArray("qq").getString(0), and the same for mobile and mobile2. If fastjson's getJSONArray returns null for a missing key, dereferencing it throws. An empty array fails at index 0. Either way the exception aborts the rest of the block, so saveBranchLogo never runs. I will read each array into a local, importing JSONArray, and save its first element only when the array is non-null and not empty. When a field is skipped, the previously stored preference value is left untouched rather than cleared. That is probably preferable to wiping a known contact number because of one sparse response, though I should confirm it matches what the UI expects. The getString calls on the other fields are left as they are.

No other code needs to change for this. It would be worth a look at where the service is started and stopped, to make sure stopService is actually reached so that onDestroy runs.

A test should check that after onDestroy the task no longer fires and the timer field is null. For the parsing, it should feed a response where qq is absent, mobile is an empty array and mobile2 has values. The test should then assert that mobile2 and logo are saved, and that the stored qq and mobile values are unchanged.